When the trash clean screen loads items the user has put on the ignore (white) list, the stored running total of ignored trash size goes up again. Each reload inflates it, so the amount shown as ignored drifts further from the truth. Loading ignored items should leave the stored total as it was; the size should count only once, when the item is first ignored.

The white-list total kept by PreferencesManager through setTrashWhiteTotal/getTrashWhiteTotal is meant to grow when the user ignores an item. The path that reads the white-listed APK entries back during a scan probably adds each entry's size to that preference again. Then every scan counts the same item twice. The fix belongs in the loading path in the cleaner code, which still needs a look. Loading should only mark or skip white-listed items and never write to the total. Adding a guard elsewhere, such as a reset before scanning, would lose the legitimately counted value.

In CleanJobTest the white-listed APK already gets inserted into WhiteListDatabase. I will give it a nonzero size of 7000 so that double counting would show up. I also need to seed the preference with 7000, which matches the state right after the user ignored it. After the clean job finishes, the test should assert that getTrashWhiteTotal still returns 7000. The existing checks on the freed text, the handler not cleaning, the rows and the deleted files stay as they are. That way the fix does not disturb the rest of the flow.